Screens pass the intent extra "from_type" and other extra keys, result codes and preference keys as literals spread across many activities and tests. One typo silently breaks screen-to-screen navigation. These keys and codes should each be defined once and shared, so senders and receivers always agree.

GiftsListActivity reads its caller with intent.getIntExtra("from_type", -1), the same key that SearchActivity, TabCollectionActivity, BaseActivity and UserCenterActivity write or read as bare strings. If any of these copies drifts, the extra comes back with its default value and the screen quietly acts as if it was opened from nowhere. The result codes 4 and 5 and the login response codes 2 and 3 have the same problem. I am moving these into shared named values in a Constants class in the ui.main package. This activity then only needs to import it and read the key through Constants.FROM_TYPE, with the same -1 default. Its behaviour does not change.

I could add a private constant in each activity, but that would still leave one copy per file. A single shared definition is the point of the change. Some callers put a String under this key (for example "DetailInfoActivity") and others put an int (3). That mix stays as it is. Here the value is still read as an int.

The tests should refer to the same constants, not literals. An existing check like SearchActivityTest asserting the from-type extra equals 3 should still pass.